The local UDP command manager stops handling incoming packets when a single response carries a non-zero state: the receive loop exits, and every later reply from any device is ignored until things restart. The pending-task map is also touched from more than one thread without protection. Receiving should keep running past one bad reply, and the task map should stay consistent under concurrent access.

In `LocalUdpMgr`'s receive handling, after decrypting a packet the code checks `state`. When it is not zero the code does `return`, which probably leaves `run()` entirely. So one error reply ends the listener on `socketLocal` for good. What I want is to skip just that packet and go on to the next receive. That means `continue`, as long as the check really sits inside the receive loop, which it appears to. I still need to confirm that no cleanup between the check and the end of the loop body gets skipped in a way that matters, such as resetting `msgRecv` or the packet length. The checksum check that follows should only run for state 0, same as now.

`mMapTask` is a public `HashMap` of `SendMessageAsyncTask` keyed by string. Callers put into it when sending, and the receive thread probably reads and removes from it. I am switching it to `ConcurrentHashMap` rather than wrapping every access in `synchronized`. That keeps the field's use the same and avoids holding a lock during I/O. One catch is that `ConcurrentHashMap` rejects null keys and null values. Any caller that puts or gets with a null key would now throw, so those call sites still need a look.

A test should push a packet with non-zero state followed by a valid one and assert that the valid one is still handled. It should also add and remove tasks from several threads at once without exceptions.